When someone signs in through QQ and has to confirm a phone number, typing the wrong SMS code brings up the code error. The loading dialog shown during the check is supposed to close at that point. Today it probably stays on screen, covering the form, so the user can't correct the code and try again. The wanted outcome is that a failed code check shows the code error and leaves no loading dialog showing. A test should guard this.

On OauthValidatePhoneActivity, tapping tv_login_login sends the phone and code to be checked, and a LoadingDialog probably opens while that request runs. When the code is wrong, the screen makes tv_login_code_error visible. I suspect the failure path shows that error and never dismisses the dialog, while only the success path closes it. That needs a look in the activity, and whatever fixes the dismissal belongs there. Whatever the cause, the failure branch has to close the dialog just as the success branch does.

To pin this down, I'm adding a test to the sign-in tests. It follows the existing QQ flow: set Tencent.deviceAccount to a fresh account, wait for the oauth grid to have an adapter and a height, click position 2, and wait for the phone check screen. There it types a new phone number, requests a code, and types a code that is sure to be wrong. It picks "111111" if the real SMS code is "000000" and "000000" otherwise, so it never guesses the real one by chance. After tapping login, it waits until the code error is visible. It then goes through every dialog from ShadowDialog.getShownDialogs() and asserts that none is a LoadingDialog that is still showing. Checking all shown dialogs, not just the latest one, means a stray dialog stays caught even if another dialog opens after it.